The settings screen code, and several other activities and helpers in the project, carry a lot of lint noise. There are casts that do nothing, extra parentheses around resource IDs, and local variables that are assigned but never read. The IDE and static analysis flag these warnings constantly, and they hide the warnings that matter. They also make readers wonder whether a value was meant to be used. The screen should compile without these warnings and behave exactly as it does now. Every lookup and every JSON parse that currently runs should still run.

In the settings activity, the Restore Purchases button is looked up twice with `findViewById((R.id.btn_restore))`, which has an extra pair of parentheses. `getJSONObject` already returns a `JSONObject`, yet its results for "category_name" and "subcategory_name" are cast to `JSONObject` again. Several locals are written and never read: `tag` in the checkbox handler, `s` in the loop that removes from `checkBoxArray`, `layout` and `box` in `removeSubCategory`, and `cc` in `subCategory`. None of these affect the output. They are what the compiler and lint warn about.

Most of the fix is mechanical. The one judgement is whether dropping a dead local might also drop an effect. In `removeSubCategory` the result of `findViewWithMyTag(tag + i + 1)` goes into `box`, which is never used. I don't want to assume that helper is pure, so I'll keep the call and discard only the variable and its cast. Deleting the call outright would be tidier, but it still needs a look to confirm it only reads. The redundant `findViewById(R.id.tableViewCategory)` in `removeSubCategory` only reads the view tree and doesn't need that caution, since the same layout is already held in `hideLinearLayout`.

The removed `String tag = (String) checkBox.getTag()` is the edge case to watch. The checkbox is found with `findViewWithTag` using an Integer sum, so its tag is probably an Integer. If so, that cast could have thrown `ClassCastException` before `checkboxTapped` ran. Removing it could therefore turn a crash into a normal tap rather than leave behaviour untouched. I need to verify what type the tag really is and treat any difference as intended. The line also dereferenced `checkBox`, but `checkboxTapped` probably does the same, so a missing view would still fail there. `checkBoxArray.get(i)` before `remove(i)` has no effect and can simply go.

The same pattern occurs elsewhere, so I'll apply the same rules there. Where a JSON parse result is unused (`new JSONArray(json)` / `new JSONObject(json)`), I'll keep the constructor call and drop the variable. That keeps the parse and its logged `JSONException`, which may be the only validation signal. The other candidates are doubled casts around `View.inflate`, an unused class-name string, an unused sound-name string, a redundant `toString()` on a `String` path, and re-fetching the unlock button instead of using `unlock_button`.

There is no behaviour to add, so a test should pin down that nothing changed. The Restore Purchases button should still get its click listener, font size and language-specific text. Category and subcategory names should still resolve for the selected language. Checking a main category should still show and hide its subcategory rows. Tapping the linked checkbox through the tag lookup should reach `checkboxTapped`, and that path should be confirmed not to have crashed before.